Several export tests each repeat the same three steps to run the generator on a configuration and a list of transaction searches: build the generator, hand it the configuration, and process a work unit. The repetition clutters the tests and spreads knowledge of the generator's setup across test classes. Running a configuration against searches should be a single shared call in the test support code.

Today ExportFileGeneratorTest has two tests that each create an ExportFileGenerator, call setExportFileConfiguration, and then process a new WorkUnit built from a list of TransactionSearch. RTLogEncryptedExportTest does the same thing with ExportFileExample.searches(connection). That test also imports WorkUnit and ExportFileGenerator only for this purpose. I plan to add a static process(configuration, searches) method to ExportTestSupport, which already holds the shared test helpers such as settings, database and posted. Each call site then becomes one line.

The helper takes a List<?> because WorkUnit is built from whatever list the caller passes, and I don't want to narrow that. It declares throws Exception, like the other helpers. I'm not adding a generator-returning factory because the call sites read results afterwards through the configuration's result logger, the output directory and the database, never through the generator. Once RTLogEncryptedExportTest stops using the two imports, they should go, and ExportTestSupport gains the WorkUnit import. At the same time I'm dropping getType, isPadNoValueWithSpaces and toString from FieldFormat and removing the first two from FieldFormatIfc. Any remaining callers still need a check before that compiles. The existing assertions on failed reads, mappings and writes stay as they are and keep pinning the behaviour.